The BasePlatform helper class carries some needless verbosity. Several methods assign a value to a local variable only to return it on the next line. Two boolean checks, the package-installed check and isOtherMusic, wrap an already-boolean expression in a redundant "? true : false" ternary. This clutters the class and triggers static-analysis warnings. The wanted outcome is cleaner, idiomatic code with identical behaviour for every caller: the same paths, intents, labels, version strings and boolean results as today.

Several methods build a value, store it in a temporary, and return it. These are the share-image path (sdcardSharePath plus "share.png"), the Twitter intent built from tweetUrl, the application label from pm.getApplicationLabel(info), and the "version,model,sdk" string. The locals have no other use: nothing reads them, logs them, or changes them before the return. The package-installed check returns packageInfo!=null?true:false, and isOtherMusic returns am.isMusicActive() ? true : false. Both ternaries just repeat the boolean they test. None of this is a bug. It is noise that linters flag.

The fix is to return each expression directly and drop the ternaries. I'm keeping everything else as it is, even where the code has other flaws. For example, the application-label lookup still swallows NameNotFoundException and passes a possibly null info to getApplicationLabel. Changing that would alter behaviour, and it doesn't belong in a cleanup. The casts, the mkdirs call before the path return, and the surrounding comments all stay where they are.

The one thing to watch is evaluation order. Each removed local is initialised right before the return, so inlining moves no side effect and reorders nothing. The only side effect nearby is mkdirs, and it still runs first. No signatures change, so callers need no updates. A test can pin down that the share path still ends in "share.png", that the device-info string keeps its comma-separated shape, and that the tweet intent has ACTION_VIEW with the same encoded URL. It can also check that both boolean methods return false when the package is absent or no music is playing.